PpShip's shield logic misbehaves in two ways. When a bonus sits within 35, the ship toggles its shield on and off every frame instead of raising it once. It also tracks the last ship in the list rather than the nearest one, so it can miss a close ship. Both should be fixed so the shield goes up when something is close and stays up.

In makeMove, the nearest object overall is already picked by distance. The ship branch, though, overwrites clostestShip and clostestShipDistance on every Ship it meets, so it ends up holding the last ship in the list. The later check of clostestShipDistance against 35 can then look at a far ship while a near one is ignored. I'll only replace the ship when distance is less than clostestShipDistance, the same way clostestObject is handled. That assumes clostestShipDistance starts out large, which I should confirm. The bonus fields keep their last-seen behaviour, and I'll reword the comment to match.

For the 35 check, the Bullet path, and apparently the ship path too, guard with usedShield so ToggleShield fires only once. The fallback else for any other close object toggles with no guard, so a nearby bonus flips the shield every frame. I'll guard that fallback with !usedShield and set usedShield, so the existing lowering logic drops the shield once nothing is within 35. Tests should check that the shield is still up a frame later near a bonus, and still up next to a ship 30 away.